In the pull-to-refresh view, finishing one refresh always snaps the view back to the content. It does this even when the other end is still refreshing. The same happens when an unfinished pull is released. The indicator that is still refreshing should stay visible until its own refresh completes.

Right now `onHeaderRefreshComplete`, `onFooterRefreshComplete` and the release branch in the touch handling (where `mPullState != PULL_NONE` but no refresh is triggered) all call `scrollTo(0, 0)` without checking the other end's state. When a header and a footer refresh overlap, completing one resets the header or footer state. It then scrolls everything back to 0, which hides the other indicator while its state is still REFRESHING. The same thing happens when the user starts a pull and lets go early.

I'll route all three sites through one helper that picks the target offset from the current states. If `mHeaderState` is REFRESHING it goes to `-mHeaderHeight`, if `mFooterState` is REFRESHING it goes to `mFooterHeight`, and otherwise it goes to 0. The completion methods reset their own state before calling the helper, so only the other end is considered.

If both ends are somehow refreshing, the header wins. A test should check that finishing the footer while the header refreshes leaves the scroll at `-mHeaderHeight`, and the reverse for the footer.